Six backend test classes, including the survey answers test, each repeat the same dozen lines to sign up a member, store the account and reset the repository. Setup should be shared so tests stay short and sign-up details change in one place.

Right now the survey answers test builds a HashMap form with locale "pl-PL", email, password, first and last name and "device-1". It awaits repository.signUp, calls accountManager.createAccount with the returned token, and then calls repository.reset() before it fetches the "feed-poll" survey. The home feed, scan rules, dependent service, rewards calls and account deletion tests copy the same block. Only two things vary: the email, and whether a "dependent_birthday" goes in.

I'll put one method on ApiTestGraph, which already owns repository and accountManager. It takes the email and a birthday that may be null, and sends the birthday only when one is given. It returns the unwrapped SignUpResponse, since callers only need getId(). The Map and HashMap imports in these tests may become unused and need a look. The tests should still pass as before, with the survey fetch working for the member signed in through the shared path.